The web page screen in the student app uses the generic title bar. That bar does not give the controls or behaviour an embedded web page needs in its header. The screen should use a title bar made for web content, so navigating hosted pages feels right to users.

Right now FlutterWebActivity keeps its header in a field, qTitleBar, typed as the generic TitleBar from the shared component package. The activity also holds a ProgressBar, the site address in webSite, and a tag. The generic bar is probably built for native screens, which is why the web screen lacks web-specific header behaviour. Rather than adding web logic to the shared TitleBar, which would affect every screen that uses it, I want a dedicated WebViewTitleBar in the same component package. I will retype qTitleBar to that class.

Other parts have to change with it. The layout this activity inflates must declare the new view type, or the findViewById cast fails at runtime. Every call made on qTitleBar here, such as setting the title or the back listener, needs checking against the new class's API. A check worth having is that the screen opens without a cast error and that its back and title behaviour still work.